When a reward's point value changes on the server but its id and name stay the same, the rewards list keeps showing the old value. Students and staff then see an outdated cost. Any change to a reward's value should refresh its row.

The rewards list uses RedeemableRewardAdapter with a DIFF_CALLBACK to decide whether a row needs rebinding. RedeemableRewardUI carries an id, a name and a value. The stale display suggests that areContentsTheSame probably compares only the identity fields, or only id and name, so a reward whose value goes from 5 to 8 counts as unchanged and is never rebound. I still need to check the callback's body to be sure. The cleanest fix is to compare the whole item. If RedeemableRewardUI is a data class, that is plain equality, so any field added later is covered too. Listing fields by hand is the alternative, and it can miss the next one.

areItemsTheSame should keep matching on id, so the row updates in place and is not treated as a removal plus an insert. The test should pin the exact case: the same reward compared with a copy whose value differs must give false from areContentsTheSame. It belongs with the other behavior-point tests, and the assertFalse and RedeemableRewardUI imports come with it.